The login request code is written as a bare literal 100 throughout the app. Every place that launches NewLoginActivity and every onActivityResult that checks the result has to agree on that number by hand. It should be one named shared value, so a typo or a clash cannot silently break login-success handling.

In FunctionAllActivity, onActivityResult calls SwitchHelper.Instance().switchOnLoginSuccess(this) only when requestCode is 100 and resultCode is RESULT_OK. That 100 is a convention shared with whoever calls NewLoginActivity.start(..., 100). Those callers include SwitchHelper, WebActivity, MetroJSInterface and TrainStartEndTimeActivity. The same check appears in the web rules, MainActivity, WalletCardActivity and ActivityListActivity. MainActivity also uses a bare 101 for the code scan. Nothing ties the two ends together, and the comments that say "request code 100" would go out of date if the value ever changed.

I'm defining named request codes in the app's Constants class and using them at both the launch sites and the result checks. That way the pairing is visible, and a compiler lookup finds every user. For FunctionAllActivity this means importing Constants and comparing against Constants.REQ_LOGIN. The value stays the same, so behaviour should not change. A test should still confirm that a RESULT_OK with the login code triggers switchOnLoginSuccess, and that any other code or result does not. Any remaining literal 100s elsewhere probably still need a sweep.